Several Robolectric test classes each carry their own private helper that fakes the media engine reporting a remote user joining the room. The copies have drifted: one pads the id with `Arrays.copyOf`, one copies bytes by hand, and one encodes with the platform default charset instead of UTF-8. I want one shared way, next to the other engine-event helpers in `EngineFixture`, for a test to say "this remote user joined with this client id". Every test should then simulate the join the same way, the way the engine sends it.

Right now `EngineRoomTest` has a private static `join(String, int)` that builds a `BavClientJoinInfo`. It sets `m_sCustomId` to the UTF-8 bytes of the user id, zero-padded to 32 by `Arrays.copyOf`, sets `m_uClientId`, and passes the info to `EngineFixture.engineEvents().onJoinRoom`. `MediaViewsShareTest` has the same helper. `EngineFeaturesTest` does it with `System.arraycopy` into a fresh 32-byte array, so an id longer than 32 bytes would throw there instead of being cut off. `StatisticsAndEventLogTest.joinRemote` calls `getBytes()` with no charset. `RoomEventsTest` builds the struct inline in its setup. Five copies of one engine event is the real problem, and the charset difference is a bug waiting to happen.

The fixture already owns `engineEvents()`, which reaches the callback through `EZVideoMeeting.last()`. So the natural home is a public static `remoteJoins(userId, clientId)` on `EngineFixture`, built like the `Arrays.copyOf` variant with UTF-8 and 32-byte zero padding. I'm choosing that variant over the `arraycopy` one because it is shorter and truncates rather than throws. A shared base class would be heavier and would couple unrelated tests.

In this file I drop `join`, together with the `BavClientJoinInfo` and `StandardCharsets` imports, and call `EngineFixture.remoteJoins("bob", 2001)` in both places. `Arrays` probably still has other uses here, and in the other files the `Arrays` and `StandardCharsets` imports need a look for leftover unused ones. The existing assertions cover the behaviour: before re-entering, `onRemoteUserEnterRoom bob` must not reach the cleared listener, and after re-entering it must.